The use case classes, SaveNotificationSettingsUseCase among them, guard their constructor and method parameters with calls to `vt3.g`. The name is unclear and says nothing about what the call does. Readers have to look it up to learn that it is a null-parameter check. The checks should use the standard Kotlin runtime intrinsic, so the intent is obvious at the call site. The behavior and the parameter names reported in failures stay as they are.

Today SaveNotificationSettingsUseCase calls `vt3.g(value, "name")` in four places. Two are in the constructor, after `super(postExecutionThread)`. One is in `buildUseCaseObservable`, on the argument, and one is in the `NotificationSettingsArgument` constructor. The calls are plainly parameter null checks, but `vt3` is an unclear name. Even the comment about Java requiring the super call first has to mention it. The same pattern appears in EnrollUserInLeagueUseCase, LoadUserReferralUseCase, SendPhotoOfTheWeekExerciseUseCase, LoadVocabReviewUseCase and probably others, so I am doing this across all of them.

I will switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the runtime's own well-known check with the same (Object, String) shape. I will add the import and keep every parameter name string exactly as it is, so any failure message still names the same parameter. I considered wrapping the check in a local helper, but that would just bring back a second name to look up. I considered dropping the checks, but that would change behavior when nulls slip in. In LoadVocabReviewUseCase the `vt3.f` call on a returned value maps to `checkNotNullExpressionValue` rather than the parameter variant. Comments that mention `vt3.g` need updating too, including the one here about ordering after the super call.

The order stays the same: the super call still runs before the checks, and the field assignments come after. A test should pass null for each checked parameter and assert that the same exception type is thrown, with the original parameter name in the message. The non-null path should still hand back the repository's `updateUserNotificationSettings` result untouched.